In the shipment add-number list, binding a row overwrites the item's stored piece count ("匹数") with its rounded display text, so the underlying data changes on every bind. Halves also round to even, so 2.5 shows as 2. The list should show the count rounded half up without changing the stored value. Rows whose type leaves the cloth kind unset should not show a stale cloth kind from a recycled view.

In `ShipmentAddNumberAdapter`, when `mList[p].volume` passes `StringUtil.isNumber`, the bind formats it with a `DecimalFormat("###")` and assigns the result back to `mList[p].volume` before appending it to `colorStr`. That is a side effect inside a pure display step. Whatever later reads the bean gets the rounded string and not the entered value. The formatter also uses its default half-even rounding, which gives 2 for 2.5 and 4 for 3.5, and that is not the ordinary 四舍五入 the comment promises. I'll keep the formatter, set `RoundingMode.HALF_UP` on it, and put the formatted text into a local `volumeStr` used only for display. The `isNumber` guard stays, so non-numeric values are still skipped and never reach `toDouble`.

The batch product list adapter has the same write-back, so it needs to stop assigning to `bean.volume` as well. Its rounding mode is still half-even and needs a separate look.

The second problem is in the `when` on the material type. The fallback branch hides `tvMaterialType` but leaves `tvClothkind` as it was. A recycled holder can then still show the cloth kind from an earlier row, so that branch must hide `tvClothkind` too.

Tests should check three things. First, 2.5 displays as 3 and 3.5 as 4. Second, the bean's volume is unchanged after a bind, and binding the same item again gives the same text. Third, the fallback branch leaves `tvClothkind` gone.